On the offices, meeting rooms and consoles survey screen, clearing the form after a submission leaves the previous photo attached. The next survey sent without a new picture re-uploads the old image under the new record. On a device with no "Fotos" folder, the captured photo also cannot be saved. Each submission should carry only its own photo, and capture should work on a fresh device.

Today LimpiarEncuesta puts every question back on "Si", empties the remarks and resets SP_Urgencia, but leaves the activity's photo field alone. Whatever is checked later probably still sees a photo and uploads the stale file for the next record. The capture handler builds the file under Environment.getExternalStorageDirectory() + "/Fotos", and nothing here creates that folder, so the bitmap write probably fails on a device that lacks it. I'll create the folder right before building the path. A single mkdir is enough because the storage root exists, and its result can be ignored when the folder is already there.

I'll null photo in LimpiarEncuesta and update the javadoc. That creates a race: SubirFoto reads photo later in the background, and the form is probably cleared before that runs. Guarding with a flag or delaying the reset would be fragile. Instead SubirFoto keeps a final copy of photo taken when it is constructed, shadowing the outer field. The sibling screens need the same treatment. A test should check three things: a second submission without a capture uploads nothing, the first upload still sends its own file after the form is cleared, and capture works when the folder is missing.